The bounced-email paperless launch test opens the app, waits for the paperless reminder, presses its positive button and waits for the paperless settings screen. It does not close the startup's selling online nudge, which comes up alongside the reminder and can stand over the screens. The pending-email test repeats the same steps with that fix. Both tests should reach paperless settings the same reliable way.

Today PaperlessSettingsLaunchTest starts with Launch.moneyMenu(), settles until a PaperlessReminderDialogFragment exists, clicks the AlertDialog's positive button and settles until any PaperlessSettingsFragment is present. PaperlessEmailLaunchTest does more. It also waits for the NavigationMessageDialogFragment (the selling online nudge) and taps its "Close". It also requires the settings fragment to have a view before it goes on. The bounced test skips both. So the nudge can stay over the screen, and the text read from the activity may be taken before the settings view exists. The two tests are out of step for no real reason.

I'll lift the fuller sequence into one shared helper, paperlessSettingsFromReminder(), in the helpers file next to contactScreen(). Both tests then call it, and the bounced test carries no dialog or fragment imports of its own. I'm using a helper and not patching the bounced test in place, so any later change to the startup flow only has to happen once. Waiting for both dialogs before closing assumes the nudge always appears for these cases, as the pending test already expects. The bounced test should still find "sam@example.com" and the undelivered-email message in the settings texts.